The rerun badge on the on-air callback screen goes stale. When the classification is anything other than "본방" or "재방", including an empty string for a missing value, the badge keeps whatever the previous item showed. Only "재방" should show the badge; every other value should hide it.

Right now updateUiRerunClassification in SimpleOnairCallbackScreen switches on the string with a `when` that has no `else`. The "재방" branch sets ic_rerun_classification_re and makes the target VISIBLE. The "본방" branch is meant to keep it out of sight. Any other value, including the "" that callers probably pass for a null classification, matches no branch, so the ImageView keeps the image and visibility from the last call. On a screen that is refreshed for a new program, that leaves a rerun icon showing for content that is not a rerun.

I'll add an `else` branch that sets the target to GONE and update the comment above the function. I could instead have each caller reset the view before calling, but that spreads the rule around. A default branch keeps the whole mapping in one function.

The landscape meta rerun icon in SimpleOnairPlayerControls has the same gap, so it gets the same fallback along with its comments. A test should call the function with "재방" and then with "" or an unknown string, and check that the view ends up GONE. It should also check that "재방" still gives VISIBLE with the rerun drawable.